In the monitoring screen, the two date fields that hold the parsed time of the latest fire and fault records are named `date1` and `date2`. Nothing in the names says which is which, so the polling code that picks the newest alarm is harder to read and review. They should get names that say what they hold, with no change in behaviour.

In `MonitoringFragment`, the response handler loops over the rows. For fire rows it parses `getFIRE_TIMES()` with a "yyyy-MM-dd HH:mm:ss" formatter into `date1`. For fault rows it parses `getFAULT_TIMES()` into `date2`. It then takes `getTime()` as epoch milliseconds and compares it against `lastAlarm` to decide whether `lastSTR` becomes "FAULT" or the fire case. The logic is fine, but a reader has to trace each assignment back to its getter to learn that `date1` is the fire timestamp and `date2` the fault timestamp. The nearby `timeInMs` and `timeInMs1` names don't help either. I'm renaming the fields to `fireDate` and `faultDate` so the meaning sits at the declaration and at each use.

This could also be a chance to turn them into locals inside each branch, since they seem to be used only within the callback. That would alter more than naming, so I'm keeping this a pure rename and leaving the question of whether they need to be fields for a separate look. Before renaming, I still need to search the whole file for other references to `date1` or `date2` and update any I find. Because nothing changes in behaviour, no new test is needed. The check is that the project compiles and that the marker selection still picks the newest fire or fault event as before.